Tracking events that fail to send are queued and saved, but they are only retried if the queue already held something when the service was initialized. An event that fails later in the session sits in the queue and is never sent until the next app start. Failed events should be retried promptly and periodically whenever they are queued, without starting duplicate retry loops.

Right now `processQueuedEvents` is called only from initialization, right after `loadQueuedEvents`. It returns early if `eventQueue` is empty, and otherwise subscribes an `Observable.interval(0, 30, TimeUnit.SECONDS)` that drains the queue through `processQueue()`. So if the queue is empty at startup, nothing ever starts the loop, and events queued later after a failed send are only saved. The obvious fix is to call `processQueuedEvents` from the queuing path too, right after `saveQueuedEvents` inside the synchronized block. But then every queued event would start another interval. So I keep the returned `Disposable` in a `retryLoop` field and return early when it is already set. I also make the method synchronized so two callers can't both see null and subscribe twice. The call from the queuing path happens while that block already holds the lock. If that lock is the service instance, the synchronized method simply re-enters it. Otherwise it is a different lock, and I still need to check the nesting for ordering problems. I also update the init comment.

For the test, the sends should run on the calling thread and the timer on a controllable clock. I swap the io scheduler for trampoline and computation for a `TestScheduler`, and reset the plugins afterwards. Once the event is queued, moving the clock ahead 60 seconds should produce at least three "Failed to send queued event" logs: the immediate tick plus two more. I check it as at least three because loops left over from earlier tests may add logs of their own.